The distance text on tasks is inconsistent. The project details screen shows metres under 1000 m and kilometres above that. The newer details screen shows a bare number. Code that reads this text strips a two-character suffix and treats the rest as km, so values without "Km" come out wrong. Every screen should produce one format: km with two decimals and a "Km" suffix.

Right now ProjectDetailsActivity writes distance1 in two forms. Distances above 1000 m become "1.53Km". Anything else becomes metres, so 850 m is "850.00m". The other details screen writes a bare "1.23". The parser in ProjectDetailsNewActivity cuts the last two characters and reads the rest as kilometres. That means "850.00m" would read as 850 km, and "1.25" gets cut to "1." and read as 1. The fix is to always write km with two decimals plus "Km" in both producers. I prefer that over teaching every reader several formats, because SortBy, search and the task view probably all parse this suffix, and one format keeps them in step.

One edge case: short distances now show as "0.85Km", and a task at the user's own site shows "0.00Km". Tasks without coordinates still leave distance1 unchanged. The screen tests should assert "0.00Km" for the first task and a value near 7.1 once "Km" is stripped. I still need to check SortBy and search for any handling of the "m" suffix.